On the cool-style registration screen, two views carry names that hide what they are. The view-model-driven field named like a password input, vPasswordInput, sits next to the send-code button and probably takes the verification code, and tv1Text is a hint line with a placeholder name. Anyone reading or changing the screen's bindings is misled about which view is which. Rename these views so their names say what they are: hintText and codeInput. Colours and hints must keep switching with the enabled state exactly as they do today.

Right now the binding implementation for this registration screen refers to two views as tv1Text and vPasswordInput. In the constructor it clears their tags after the bindings are mapped, and that happens before setRootTag. In executeBindings it picks colours from ViewModel.enabled. When enabled is true, tv1Text gets color_898989 as its text colour, and vPasswordInput gets color_F5F6F5 as its text colour and color_808080 as its hint colour. When enabled is false, the three colours are color_000000, color_666666 and color_CCCCCC. It then applies these colours in the same block that sets sendCodeText, registerText and agreementText.

The behaviour is correct. The problem is the names. vPasswordInput suggests a password field, but on this screen it probably holds the verification code, given that it sits alongside sendCodeText. tv1Text tells you nothing at all. Binding fields are named after the view ids, so the real fix is to rename the ids to hintText and codeInput. Every reference then follows from that rename: the tag clearing, the getColorFromResource calls, and the setTextColor and setHintTextColor calls. Each use in the implementation has to point at the new field, or the class will not compile against the renamed base binding.

I want a plain rename and nothing else. I thought about leaving the ids alone and only adding comments. But the misleading name would still appear at every call site in the activity, so comments would not fix much. I am also not touching the local variables ViewModelEnabledTv1TextColor, ViewModelEnabledVPasswordInputTextColor and ViewModelEnabledVPasswordInputHintColor. They are local to executeBindings, nothing outside reads them, and keeping them keeps this change focused on the view references. Renaming them can come later.

There are edge cases to keep in mind. The resource context for each colour lookup has to stay on the same view it was on before. The hint-text colours must resolve against hintText, and both input colours must resolve against codeInput, so the pairs do not get crossed. The dirty-flag checks and the order of the calls stay exactly as they are. Only the receiver changes. The comment about invalidateAll coming last still holds, because the renamed fields are still assigned before it runs.

Several other places need the same rename. The layout XML ids have to change. The generated base binding class needs its fields renamed. Any activity or fragment code that reads binding.tv1Text or binding.vPasswordInput has to be updated, and I still need to look for those callers. Other bindings in the project are being renamed in the same sweep, such as the BrabeRio register screen, the task dialog, the comment item, the feed post item and the reader last page. Each of those needs its own layout, base class and callers checked the same way.

A test should pin down that the behaviour is unchanged. After binding a view model with enabled true, hintText should show color_898989, and codeInput should show color_F5F6F5 for its text and color_808080 for its hint. Toggling enabled to false and running pending bindings should switch them to color_000000, color_666666 and color_CCCCCC. A build check that no reference to the old ids remains would catch any caller I missed.